The view binding for the wall projector screen is hard to read. In its bind method and private constructor, the locals and parameters have generic type-based names like circularRevealRelativeLayout, materialTextView2 and linearLayout3. This makes it hard to tell which view is the banner, the settings button, the failure text or each ad container. It also makes it easy to pass arguments in the wrong order. I want these names to match the view IDs and the fields they fill. The binding's behaviour, lookup order and public surface must stay exactly as they are now.

Right now `bind` looks up six views by ID, in this order: `bannerwallpro`, `btnSetting`, `ll_ads`, `ll_nativeadfullview`, `lnr_ads` and `tv_fail`. Before each lookup it sets `i` to that ID. It then passes the results to the private constructor, whose parameters are named after their types. The constructor stores the root, the banner, the settings button and the fail text into `rootView`, `banner`, `btnSetting` and `tvFail`. It drops the three `LinearLayout` arguments, as its doc comment says.

The problem is only readability. The generic names hide meaning. `materialTextView` and `materialTextView2` have the same type, and so do the three `linearLayout` variables. The only way to tell which is which is to match each one back to the `R.id` lookup above it, and the constructor call has seven positional arguments. A swap of `btnSetting` and `tvFail` would compile without complaint, because both are `MaterialTextView`.

The fix is to rename each local after the field it becomes, or after its view ID when no field exists: `banner`, `btnSetting`, `llAds`, `llNativeadfullview`, `lnrAds`, `tvFail`. The constructor parameters get the same names, with `rootView` for the first one. Then every assignment reads `this.x = x`, and any mismatch stands out. I could also drop the three unused layout parameters, since the constructor discards them. But the doc comment says they are accepted so the signature matches `bind`. The comment inside `bind` says those three IDs are required here and in `ThankYouBinding`, so the null checks must stay. Removing them would change behaviour. I keep the signature and the checks exactly as they are and only rename.

I also keep the order of lookups and the `i = R.id...` assignments, so whichever missing ID `i` holds when a lookup fails is still the same. Parameter names are not part of the call site, so nothing outside this class needs to change. The constructor is private, and the `bind` signature is unchanged. The new local names match field names, so I check that nothing in `bind` refers to a field in a way the locals would now shadow. `bind` is static and refers to no fields, so the shadowing does no harm there. In the constructor, the explicit `this.` keeps the assignments correct.

A test should inflate the layout and call `bind`. It should check that `banner`, `btnSetting` and `tvFail` are the views with IDs `bannerwallpro`, `btnSetting` and `tv_fail`. The two text views matter most, because the same-type swap is the risk. A second case should remove one required ID, such as `ll_ads`, and confirm that `bind` still fails and reports that ID, just as it did before the rename.